The request handle type that pages hold for cancelling in-flight loads has an opaque name, b_2, which readers cannot interpret. The BiPage annotation is also imported from several different packages. Both should have one clear, consistent name everywhere, so the cart page and the other pages read the same way.

The shop cart fragment keeps two request handles, recommendRequest and cartRequest, typed as io.reactivex.rxjava3.internal.subscriptions.b_2. It imports BiPage from annotation. Other activities and fragments hold the same kind of handle under that type, but they import BiPage from tracking, analytics or annotation, so the annotation comes in under three package names. The name b_2 is unclear and tells a reader nothing about what these fields hold. I am changing to AsyncSubscription and to a single bi.BiPage. This is a plain rename. The fields keep their names and roles, and the @BiPage(biPageName = "cart") usage stays as it is.

Doing this file by file would leave the project unable to compile between steps, so every holder of b_2 and every old BiPage import moves in the same change. I still need to confirm that the type and the annotation really exist under the new names. I also need to grep for leftover references, including fully qualified ones. A build that compiles cleanly is the main check, and cancellation on destroy should behave as before.